The widget settings object used by the Evernote widgets is being replaced by a single settings type, kept per widget in shared preferences. Its fields now carry clearer names for the notebook new notes are saved in, the layout variant, the list filter and the button actions. The widget provider still reads the old field names, so it no longer builds. It needs to use the new names and keep its behavior the same. That covers the business-widget default-notebook prompt, the 4x1 rebuild, the title, and resetting widgets whose notebook was deleted.

The provider reaches into the settings object directly in several places. It compares `notebookGuid` against "DEFAULT_GUID" to decide whether a business widget must first open its settings screen. It rebuilds only widgets whose `layoutType` is 12, using the 4x1 layout. It sets the title text from `notebookName`. When notebooks are deleted, it walks the settings map. Any widget whose `notebookGuid` is in the deleted set gets reset to "DEFAULT_GUID" with the localized default-notebook name, is saved through `WidgetInfoStore.save`, and is redrawn. The new `WidgetSettings` has no fields with those names. The saved-in notebook is now `saveInGuid` and `saveInName`, and the layout choice is `variant`.

The fix is a straight rename at each use site. I could switch to the accessors `getNotebookGuid` and `setNotebookGuid`, but no getter exists for the name or the variant. The other providers and the list service read fields directly (`actionIds`, `filterGuid`), so direct field access keeps this file consistent. I have to be careful to map notebookGuid to saveInGuid and not to filterGuid. The prompt and the deletion reset concern where notes are saved, not which list the widget shows. The list service handles filter matching separately.

Semantics stay the same. The comparison with "DEFAULT_GUID" stays case-insensitive, and the null check before reading `variant` stays. The deletion loop still writes through the store and redraws one widget at a time. A test should save a widget whose `saveInGuid` is in the deleted set, then check that it reloads with "DEFAULT_GUID" and the default name. It should also check that a business widget on the default notebook still gets the chooser intent. I should grep the rest of the project for any remaining uses of the old field names.